The keyboard-height emitter and the Single-based code around it refer to RxJava types by unclear short names (ak, am, ai) rather than their real public names. That makes the code hard to read and keeps it out of step with the RxJava API people know. I want these call sites to use the real RxJava Single types, with behaviour left exactly as it is today.

KeyboardHeightEmitter implements am and takes an ak in subscribe. From the way KeyboardHeightMonitor builds its chain, starting from ai.create(...) and going through subscribeOn, filter, observeOn and subscribe, these names probably stand for Single, SingleOnSubscribe and SingleEmitter. In subscribe, the type shows up three times: in the parameter, and in the Class array passed to both MossProxy.iS and MossProxy.aD. I will switch all three to SingleEmitter and make the class implement SingleOnSubscribe. The redirect id stays 7607, and the early return stays, so the Moss hook matches the same method.

This cannot be done in this one file alone. KeyboardHeightMonitor.emitKeyboardHeight has to accept SingleEmitter, and its descriptor under id 7604 must change the same way. Single.create must replace ai.create. LoginSubscribeAdapter, DeferredLoginSubscribe and the LoginRepository methods that return Single need the same rename. Any other classes still importing ak, am or ai need a project-wide search.

The main edge case is the Moss descriptor. If a Class array still lists ak.class while the parameter is SingleEmitter, the redirect lookup could silently miss.

A test should subscribe to the emitter twice and check that each subscription calls emitKeyboardHeight with its own emitter. It should also check that the monitor's chain still delivers one height on the main thread.